The login screen code is hard to read and maintain. The phone-number check behind the "get code" button is a public method named just `b`, and the comments point readers to `b(String)` and to `d()`, which mean nothing on their own. The code that prefills the saved name and password also carries casts that clutter it and suggest the stored value might not be a string. I want the screen's code to read clearly and say what it does, with no change in login or code-request behaviour.

Right now `initData` fills the username and password fields from `DataHelper.getStringSF` under the `sp_name` and `sp_password` keys. It casts each result to `String` and to `CharSequence`. Going by its name, `getStringSF` probably already returns a String, so both casts do nothing but I'll confirm its signature before removing them. The `btnCode` branch rejects an empty name first, then calls `b(name1)`. That method returns false for empty input and otherwise matches the whole string against `[1][3587]\d{9}`. The trouble is only naming: `b` hides what it checks, and the comments on it and on `launchActivity` use opaque names.

I'll rename `b` to `isMobileNumber`, update its one call site in the `btnCode` case, and fix the comment that names it. The comment on `launchActivity` should refer to `killMyself()` and not `d()`. I'll check that `killMyself()` is the method that closes the screen before I write that. I'm renaming in place rather than moving the check into a shared utility, because the task is clarity and not restructuring. Since `b` is public, I'll search the project for other callers before renaming. Related comments in other activities, such as the permission callback description in MyRecommedActivity, are getting the same cleanup.

Behaviour must stay exactly the same. The regex, the empty-string guard and the focus-and-toast paths don't change. A test should pin `isMobileNumber`: "13812345678" passes, while "12812345678", "138123456789" and an empty string fail. It should also check that the saved name and password still prefill the fields.